In ModifyAccountEntranceFragment, onActivityResult compares the result code with a bare -1 and passes -1 to setResultAndFinish. A reader has to know that -1 means "OK". The code should say that meaning plainly, and the screen should close with OK exactly as it does now.

Today onActivityResult checks for request code 1 and a result code of -1. When both match, it calls setResultAndFinish(-1, null) and returns. Otherwise it defers to the superclass. The comment explains that only an OK result from the verify screen should close this screen with OK. The literal -1 carries that meaning without naming it. On Android, Activity.RESULT_OK is -1, so I can use the framework constant in both the comparison and the result passed back. Behaviour stays the same, and the intent becomes readable. That requires importing android.app.Activity.

I am leaving request code 1 as a literal for now. It pairs with the code used when the verify screen is launched on click, and naming it properly means touching that call site too, which can be done separately. A test should confirm two things. With request code 1 and RESULT_OK, setResultAndFinish receives RESULT_OK with null data. Any other request code, or a canceled result, still falls through to super.onActivityResult.